Nothing checks what the Billboard does when a single word is too long for one line of its message. The wrapping code can still cut such a word so that its last letter is lost or kept on the first line, and no test would notice. I want a test that shows a word nearly as wide as the line. It should check that the letter left over after the cut is drawn on the next line, below the first line of text, so that wrapping mistakes are caught.

The helper showsBlueText paints a window off screen into a BufferedImage. It then looks at every pixel from row 0 down and reports any that is strongly blue with little red, which is how the message text is drawn. That shows whether text is present at all, but not where. To prove that one letter landed on a second line, I need to look only below the first line. So I am adding an overload that takes a starting row. The existing one-argument version will call it with 0, so the current tests keep their meaning without edits.

For the new test I build a Frame, make it visible and get FontMetrics for Dialog plain 14. That is probably the font Billboard uses for its message, and it still needs a check against Billboard itself. The word is twenty W's. I size the image so that two thirds of its width, which is the line width according to the test's comment, just fits the word minus one letter. I take the string width of the substring, add 1, multiply by 3 and divide by 2, then add 1 more. The extra pixels cover integer division, so the nineteen letters fit but the twentieth does not.

The scan starts at 26 plus one font height. I assume 26 is about where the first line begins in Billboard's layout, and that still needs a look to confirm. So any blue found at or below that row must come from a second line. The test pins down that the cut letter is drawn there and not dropped. It needs a real display to open the Frame.